Tree controls mishandle rows and inserted paths. Asking for the text of the selected row (row -1) gives the row after the selection, or fails. Asking for the text of an explicit row gives the wrong one. Inserting a multi-level path under an existing node, such as A/X/Y/Z under A, loses or misplaces the names after the matched parent. Loading a path that already exists should add nothing. Callers need row lookups and inserts that match what the tree shows, so that find and load results agree.

Row numbers in this interface are 1-based, and getPvxMaxSelectionRow returns 0 when nothing is selected. findTxt changes an explicit row to 0-based but uses the selection row as it is for -1, so it lands one row too far. getSelectTxt also subtracts 1 before calling findTxt, so explicit rows are lowered twice. I want findTxt to be the only place that converts to 0-based, and to subtract 1 for the -1 case too. getSelectTxt should pass the 1-based row through unchanged. With no selection, the row becomes 0 and findTxt sees -1. That should end in the existing null path and the "CAN 11" reply, but I still need to check findTxt's bounds handling for that value.

For inserts, the walk down the existing tree moves treeNode to each matched branchNode but never advances snIndx. So the part of the path kept "not matched" starts at the wrong name. I set snIndx to i+1 whenever I descend, so every name after the deepest matched parent survives.

buildTreeBranch then has to build the chain from a start index. Today a non-negative row makes the leaf-side node branch[row], and the loop stops at i > row, so the chain is wrong. I always start just above the leaf, at jMax-1, and count down inclusively to Math.max(row,0). Row -1 then still builds the whole chain, and row 1 on {A,B,C} gives B with child C. A one-name array, or a row at or past the last index, still gives only the leaf. Tests should cover: find at -1 after SelectIndex 1 and after SelectCount 0; inserting A/X/Y/Z at row 2 and finding it and A/A1 at the right rows; and reloading a known path leaving ItemCount unchanged.